When cadre file creation fails and the transaction is rolled back, the user is still shown the "success!" notification, even though nothing was created. The failure should reach the user instead, and no success message should appear, so that a failed creation is not mistaken for a successful one.

In CreateCadreFilePlugin, the catch block around hisVersionChange and createCadreFile calls txHandle.markRollback() and then swallows the exception. Execution carries on past the try/finally to the notification, so a rolled-back creation still reports "success!". The existing test aPersonWithAFileRollsBackTheWholeCreation even asserts that message while also checking that the data stayed unchanged, which makes the contradiction visible. I could show a failure notification from inside the catch, but the simplest fix that keeps the rollback intact is to rethrow after markRollback(). The finally block still closes txHandle, and the failure surfaces instead of the notification. Whether the surrounding form framework displays a thrown exception sensibly probably still needs a look.

The test should pin down that clicking "buttonap" in the seeded case throws IllegalStateException and that lastMessage() is null. It should also keep the existing checks that the soebs_cadrefile rows stay at 2 and the single hrpi_empcadre row is still the current version.